The review-permit-details screen of the travel permit flow no longer builds. Shared pieces it depends on (the step container, the loading state renderer, the full-screen error helper, the more-information arguments, the success screen's arguments and the permit details view model) now take differently named parameters, and this fragment still calls them with the old names. Other screens are being brought in line the same way. The fragment should compile again and keep behaving as before: issuing a permit, retrying after an error, opening terms and conditions, and moving to the success screen.

Right now the fragment's Kodein module builds a `StateRenderer` with `showLoadingMessage = false`, a `CurrentStepContainer` with `model = instance()`, and a `ReviewPermitDetailsViewModel` with `travelPermitCreationDetails` and `asyncUseCase`. Further down it calls `setupFullScreenErrorMessage` with `actionMessage` and `action`, builds `TravelPermitIssuedSuccessFragmentArgs` with `travelPermitIssuanceTransaction` wrapping `TravelPermitIssuanceTransaction(travelPermit = ...)`, and builds `MoreInformation` with `textLookUpCode` and `service`. Those names no longer match the declarations, so every one of these named arguments is a compile error. The same kind of renames are being made in other fragments, such as the `MoreInformation` fields becoming `lookupCode` and `individualService`.

I'm renaming the arguments at each call site to the names the callees now declare: `currentStepViewModel`, `travelPermitDetails`, `issueTravelPermit`, `code` and `retryAction`, `transaction` with `detailsModel`, and `lookupCode` and `individualService`. The values passed stay the same. I'm not switching to positional arguments, even though some renderers elsewhere are built that way, because named arguments keep these long constructors readable and catch the next rename at compile time.

Two spots need care. The renderer no longer receives `showLoadingMessage`, so whatever default it has now applies. I still need to check whether the issuing message now appears in the loading bubble and whether that is intended. Also, `retryMessage` goes into a parameter called `code`, and it is unclear whether that is the retry label slot the helper expects. I'll read its signature before relying on it. A test should check that the retry action still calls `issueTravelPermit`, that the success bundle carries the issued permit under the new key, and that the terms link passes `TextLookUpCodes.TC` with `IndividualService.TRAVEL_PERMIT_ISSUE`.